The training plan overview fragment reports the wrong tag: its TAG comes from the device settings screen's class name, so logs and fragment lookups by tag confuse the two screens. Give it its own tag. Also tighten the fragment's list of visible content so it holds only items the list adapter can display, not arbitrary objects.

Today TrainingPlanOverviewFragment's companion sets TAG from DeviceSettingsFragment::class.java.simpleName, and it appends a needless !!. That looks like a copy-paste slip. Anything that finds or logs this fragment by TAG probably collides with the real device settings fragment. The fix is to build TAG from the fragment's own class. Then the DeviceSettingsFragment import has no other use here and can go. I'm dropping the !! because simpleName is assigned straight to a non-null String. Before I finish, I still need to check whether any caller relies on the old tag string.

In refreshListables, visibleContent is a mutableListOf<Any>, so any object can be pushed into what becomes the adapter's data. I'm changing it to mutableListOf<Listable?> to match the list adapter's item type, importing Listable from ui.common.adapter. SectionHeader and the other entries should already implement it, and the compiler will flag any that don't. A test should check that TAG equals "TrainingPlanOverviewFragment" and that a refresh with a model still produces the same items as before.